Card study status is set and compared with bare integers (0, 1, 2) throughout the code. Readers have to guess which number means "not learning", "learning" or "finished", and typos slip by easily. Status should be expressed through shared named values everywhere, with no change in behaviour.

In FindCardActivity, an unpurchased card found in search gets tempCard.setStatus(0), explained only by a Chinese comment saying it defaults to not-learned. The same literals show up in other places: the course and sync parsers map is_finish to 2 and 1 and a missing latestMemory to 0, CardUpdateUtil sets 0, 1 or 2 and CardFinishDialog sets 1 or 2, and CardAdapter switches on 0, 1 and 2. Nothing ties these together. The values already live in GreenDaoConstant as CARD_NO_LEARN, CARD_LEARNING and CARD_FINISH, so I'll use those rather than add an enum. An enum would mean changing the persisted int field and the greenDAO mapping.

Here that means importing GreenDaoConstant and setting CARD_NO_LEARN. The stored value must stay exactly as it was. The CardAdapter switch still compiles on case labels only if the constants are compile-time constants, so I need to check they are declared static final. Because the change is purely a rename, a test only needs to confirm the constants still equal 0, 1 and 2.